Venue and channel names reach the app with non-ASCII characters written as literal "\uXXXX" escapes, and the app has no way to decode them. The SDK already decodes its own channel titles this way. The app should reuse that decoding, and escapes for '$' or '\' must come out as plain characters.

In AudioChannel, evaluateUnicode is a private instance method. It matches "\\uXXXX" case-insensitively and swaps each match for the char its four hex digits encode. The app needs exactly this for venue and channel names. Copying the regex into the app would let the two drift apart. So I'm making the method public static, since it reads no instance state. An app-side helper can then call it and handle null itself, because the method dereferences its argument.

Exposing the method also brings out a bug. The decoded char goes straight into appendReplacement, which treats '$' and '\' as special. So "\u0024" or "\u005C" probably throws or produces wrong text today. Wrapping the char in Matcher.quoteReplacement fixes this. Tests should cover three things: those two escapes decode to a literal '$' and '\', upper- and lower-case hex both work, and text without escapes passes through unchanged. Any existing callers inside AudioChannel still need a look to confirm the static call compiles.